RechargeLogActivity refers to its screen layout and its empty-list view by bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these layouts by their named R.layout references, so the code is clear and stays correct across builds.

Right now initView returns the literal 2131493081, and the empty view for the recycler adapter is inflated from the literal 2131493918. Nothing in the code says what those numbers stand for. Generated resource IDs can shift whenever resources are added or removed, so a hardcoded value can end up pointing at the wrong layout or at nothing, and lint cannot trace the usage. The fix is to use the symbolic references instead: R.layout.activity_ask_topic_list for the screen and R.layout.view_list_empty for the empty view.

The layout name for the screen is a bit unexpected for a recharge log. It still needs a look to confirm that this is the layout that currently has the recyclerView and state views the activity binds. The change does not alter behaviour. The empty view should still appear when page 1 comes back with no items, and load-more and stateLoading stay untouched. A quick check should confirm two things: the screen inflates, and an empty first page shows the empty view.